Uploading an artwork has rough edges. If the upload-token request returns an unsuccessful result, the wait dialog stays on screen, and a null result isn't handled. If the image upload fails, nothing tells the user. A supplied video link also replaces the introduction text instead of being kept as the artwork's video. Users should get clear failure feedback and keep both fields.

In the operator, the code that sends the token request shows the wait dialog after sending it. The non-success branch only calls AppContext.showToast(getTranslatedMsg(resultBean)). It never calls mView.hideWaitDialog(), so the dialog is left up. That branch probably also runs when the response failed to parse, and then resultBean is null. The upload listener's onError hides the dialog and logs the code but shows the user nothing. I'll hide the dialog in the non-success branch too. When resultBean is null I'll show a generic "作品上传失败！" instead of translating. I'll add the same toast to onError and update the comment so it says every failure path hides the dialog.

When building the artwork, a non-empty videoUrl currently goes through setIntroduction, which overwrites the introduction text set just before. The intended target is clearly setVideo_url, so I'll switch to that and drop the comment describing the overwrite. UpLoadService gets a matching null-safe toast.

Tests should check three things. A failed or null token response hides the dialog and shows a toast. An upload error shows a toast. An artwork with both an introduction and a video keeps both.